When a user replies to a comment and the reply fails to send, the reply target is lost. Retrying then posts a new top-level comment instead of a reply, even though the input may still show the "@name: " prefix. The reply target should stay selected until a reply succeeds. Separately, a download broadcast whose "fileDownloadInfo" extra holds malformed JSON currently crashes the video detail screen. Such a broadcast should be ignored, because one bad event should not take down the activity.

In the send handler, when `selComment` is non-null, the code calls `reply(desStr, selComment.getCommentID())` and then sets `selComment = null` straight away, before any result comes back. If the request fails, the completion path returns early, before `adapter.notifyDataSetChanged()`. By then the selection is already gone, so the next send falls into `submit(desStr)` and posts a top-level comment. The comment in the reply-click handler also says the selection stays until a reply is sent, which no longer describes the intent.

I'll stop clearing `selComment` in the send handler. Instead I'll clear it in the completion path, after the early-return check and the `notifyDataSetChanged()` call, guarded by `!mIsCommented`. That flag probably marks whether the finished request was a top-level comment or a reply, so the selection is dropped only after a reply succeeds. I still need to confirm that `mIsCommented` is set that way on both the submit and reply paths. On failure, the selection then survives and a retry goes out as a reply again. I'll reword the click-handler comment to say "until a reply succeeds."

In the broadcast receiver, `gson.fromJson(info, DownloadFile.class)` can throw `JsonParseException` on bad input and crash the activity. I'll catch that exception and return without calling `receiveAction`. The null-extra case isn't covered by this, and how `receiveAction` treats a null result still needs a look.

Tests should check three things: a failed reply keeps `selComment` so the retry calls `reply`, a successful reply clears it, and a malformed "fileDownloadInfo" extra is ignored without an exception.